There are three defects in ALSOPManager. First, `activityType` never gets set when the manager is built from the ED cargo, so any later logic that reads it sees an empty value. Second, pregnant applicants get a request due date tied to the application date instead of the 15-working-day deadline. Third, resolving the application date fails when the individual has no current program row. It should fall back to the current system time, as already happens when there is no pending program.

The constructor copies fields from aEdCargo. It sets rpActivityType from getActivityType() but leaves activityType untouched, so anything that reads activityType later sees its default. I will assign both from the same getter. The pregnant branch of the due-date logic first sets the due date to the application date plus 15 working days. It then overwrites that with adjustToWorkingDay applied to the application date, which throws the 15-day calculation away. The second call should adjust the date the first call computed, so it needs to read getRequestDueDt() instead of getApplicationDt(). The non-pregnant branch keeps date45.

In the application-date lookup, the code selects "findByIndvIdPrgCd" into dcProgIndvCargos and then reads dcProgIndvCargos[0] right away. An empty result therefore fails on the array access. The method already returns the system time when there is no pending program. Returning ALSOPUtil.getSystemDateTime() early when the array is empty applies the same rule and avoids building a case-program query from nothing. I am not adding a null check on the result; that depends on what select returns, which still needs a look. Tests should pin down three things: activityType equals the cargo's value; a pregnant applicant's due date is the 15-working-day date adjusted by the -1 rule, not the application date; and an individual with no program rows gets the system time without an exception.